The upcoming-exam screen has several problems. The list adapter is built on a static activity reference that is never cleared, so a finished screen can stay alive in memory, and a newer instance can end up using an older one's context. If parsing the exam list fails, the progress dialog never goes away and the screen looks stuck. When a user opens an exam paper, the allocation id and file path go into the web view's query string as raw text, so spaces, ampersands or similar characters in the path break the request. All three should behave correctly.

Right now the activity keeps a static field, `finalcontext`, that points at itself. Both UI-thread callbacks that build `ExaminationRemindalMURowAdapter` pass that field. The code that fills it lies outside the parts I'm changing, so I need to check how it is set. Either way, nothing clears it when the activity is destroyed. The static field therefore keeps the finished activity reachable. If the field is assigned again by a later instance, an adapter callback from the older instance could pick up the wrong context.

I am not removing the field. Other code may still read it, and I'd need to search the project before deleting it. For the adapter I can use `Examination_Remindal_MU.this` directly, which is always the activity running the callback. I'll also add an `onDestroy` that sets `finalcontext` to null, but only when it still refers to `this`. The guard matters: if a newer instance has already claimed the field, the old instance's teardown must not wipe it.

The list-loading code has a nested try. The inner catch only logs "error11" and leaves the progress dialog running, so any parse error leaves the spinner up forever. I'll have that catch post `stopprogressdialog()` to the UI thread. The dialog helpers swallow exceptions, so calling this after the window is gone should not crash. The outer catch that only prints the stack trace stays as it is. I'm leaving its behaviour alone for now.

The exam-paper URL is built by string concatenation, with `paperAllocationId` and `path` inserted unescaped as the `d` and `e` parameters. I'll run both through `URLEncoder.encode(..., "UTF-8")`. Wrapping them in `String.valueOf` handles a non-string id and turns a null into the text "null" rather than throwing. For `path`, I'll turn `%2F` back into `/` afterwards, because the server probably expects a normal slash-separated path, and encoding the slashes could change how it is read. `URLEncoder` does form encoding, so spaces become `+`. The server needs to decode that as a space, which is worth confirming. The `a`, `b` and `c` parameters stay unencoded, exactly as before. The encode call declares `UnsupportedEncodingException`, and the surrounding try already handles it. I also need to import `java.net.URLEncoder`, and I'll update the comment that describes the URL.

Tests should check four things. First, a path containing spaces, `&` or `?` produces a well-formed query in which `e` keeps its slashes. Second, a parse failure dismisses the progress dialog. Third, the adapter's context is the current activity. Fourth, after `onDestroy` the static field is null unless another instance has taken it over.